Box measure policies in the Compose layout code are declared with the type IntrinsicSizeCalculator, although the box factories produce Compose measure policies. This hides what the values really are, so the code is harder to read and check against the Compose layout API. The variables should use the proper Compose measure policy type, and this should hold consistently in every file that builds boxes.

In ClockPickerContent, both the outer box's columnMeasurePolicy and the inner box's innerMeasurePolicy come from BoxLayout.measurePolicy(horizontalArrangement, false). Both are declared as IntrinsicSizeCalculator. The same pattern appears in the other composables: ImageLayer, ComposeLambda2, ComposeLambda3, MainScreenContent, GuidePreviewKt and DispatchLambda2. Each calls its own box factory, such as Renderers.box, o80.measurePolicy, AlignmentFactory.create, ComposableHelper.materialize, BoxLayouts.measurePolicy or BoxMeasurePolicies.forAlignment. Each stores the result under the same misleading type. The factories probably return androidx.compose.ui.layout.MeasurePolicy, and intrinsic calculation is only one part of what a measure policy does.

I will import androidx.compose.ui.layout.MeasurePolicy and change the declared type of those locals to it. I will leave the variable names, the alignment arguments and the surrounding keyHash, local map and materialize calls alone. A narrower local alias would keep the confusion, so I prefer the real Compose type. Files that are not covered here still need a look for leftover IntrinsicSizeCalculator declarations. I also need to check that each factory's declared return type really is MeasurePolicy, so the code compiles without casts. No behaviour changes, so building the project is the main check. Any existing tests of these layouts should still pass unchanged.